Tapping a comment notice about a stored file only opens the file viewer. The file's comments stay closed, unlike notes, where the same notice opens their comments. A comment notice on a file should show the file and also open its comments, so users land where the notice points.

Today YDocFileViewerActivity builds its content view in onCreate, shows the file from getFile(), and stops there. It never looks at the intent's action, so a launch with "com.youdao.note.action.NOTE_COMMENT" behaves the same as a plain open. The class comment says nothing about this action; for notes, BaseFileViewActivity probably handles it by opening NoteCommentActivity with the note's meta under "bundle_note_meta". I follow that same convention rather than build a comments panel inside the viewer. That way the comments screen gets its meta in the form it already expects.

I check the action after showFile so the file view sits beneath the comments screen, and a plain launch with no action is unchanged. mNoteMeta has to be set by this point, and that still needs a look. The class doc needs a line about the action. A test should launch the viewer with the action and check that the next started activity is NoteCommentActivity and carries the meta. It should also check that a plain launch starts nothing.